On the home screen, the event banners in the pager show a title and an image, but tapping one does nothing. A "news" event should open the in-app detail screen for that article. Any other event should open its target link in the browser. Right now members see promoted events with no way to act on them.

The home test suite should also check that bottom-navigation labels are always shown.

Right now, instantiateItem in EventPagerAdapter inflates the vevent layout and sets the title and image from the EventItem at that position. It attaches no click listener, so the pages are inert. The EventItem already carries a type and a target. I plan to capture the event once per page and add a listener on the whole page. When the type is "news", the listener starts ActivityDetail with type "news" and uri_detail set to the target. Otherwise it fires an ACTION_VIEW intent on the parsed target. Reusing ActivityDetail's existing extras keeps news handling consistent with the rest of the app, so I don't need a separate screen. One edge case needs a look: an empty or malformed target on a non-news event. There may be no handler for it, so it is worth checking what the feed can actually send.

In ActivityHomeTest I'll load the home for member 3201001 and wait until the pager has two children. Then I click each page and inspect the started intent. A ViewPager's child order may not match adapter positions, so I branch on the page's eventTitle text. "Pembagian SHU 2023" should open ActivityDetail with a uri_detail ending in newsdetail?id=12&apikey=API_KEY. The other page should be an ACTION_VIEW on the jalan-sehat URL. I'll also assert that the bottom nav uses LABEL_VISIBILITY_LABELED, and do the same in the menu test.